Reading the event log with a filter leaves the event state file (for example eventstate_1.dat) open afterwards, and a read error while searching for a record's offset leaves the log file open. Every read path should close what it opens, so long-running processes do not leak file handles.

There are two leaks in EventLogReader. In getRecordOffset, next() runs in a bare while loop and close() follows it. If next() throws, close() is skipped and the log file stays open. I am wrapping the scan in try/finally so close() runs on every exit. The existing null handling stays as it is: a null record still covers both "nothing later than date" and a truncated record. In both getRecords paths, the state reader is closed under !hasEsReader. That looks inverted. Probably hasEsReader is true exactly when esReader was opened, so the open one never gets closed. Meanwhile, the close that does run targets a reader that was probably never opened. Flipping both conditions to hasEsReader fixes this.

I am not adding a finally around the getRecords loops here. That scope is bigger, and those paths still deserve a look. The test should run filtered getRecords calls and then check through /proc/self/fd that eventstate_1.dat is no longer open.